The distance-to-signal logic in the secret locations activity uses misleading names. The conversion factor that turns meters into miles is called metersToFeet, and its result is called feetDistance, even though the value is in miles. The multiplier that widens the distance bands for larger targets is called deviation, which hides its purpose. Anyone reading or tuning the signal thresholds is likely to misjudge the units and the scaling. The names should say what the values really are, and behaviour must not change.

Right now the activity takes the first distance result in meters and multiplies it by 0.000621371. The comment even says 1000 m gives 0.621371, so the product is in miles. It then divides the increment by that number to get signalStrength. Yet the factor is named metersToFeet and the product feetDistance. The value that scales the 150000, 10000 and 1104672 meter thresholds is named deviation, though it is a multiplier chosen from the radius: 1.7 at 10000 and above, 1.5 at 5000, 1.3 at 1000, and so on. The view model already uses the names distanceMultiplier and miles for the same ideas. It is also being cleaned up so that signalStrength is no longer passed under the name distance, and so its max distance constants match the band they guard.

I'll rename the factor to milesPerMeter, because it is a per-meter rate, and the product to distanceMiles. The band scaler becomes distanceMultiplier, to match the view model. I won't rescale the factor to real feet or touch the thresholds. The behaviour is correct; only the names mislead. Changing the math would shift every signal reading and the found check.

This is a pure rename inside one function, so every use of the three locals has to move together: the signalStrength division and all three band comparisons. A test should fix the current outputs. A 1000 m distance with radius 150 should still give a signalStrength of about 96.6. With radius 10000, the band edges should stay at 17000 m for STRONG, 255000 m for WEAK and 1877942.4 m for FAINT.